The intercom observer reaches the camera fragment's view binding through an explicit cast to the generated camera-fragment binding class. This keeps the observer coupled to that generated type and to a loosely typed field. Once the fragment's binding is typed directly, the observer should use it without casting while still updating the intercom icon and dismissing the loading dialog the same way.

Right now `IntercomObserver` posts its binding and dialog work to the UI thread, since onNext may arrive on another thread. In that posted block it casts `fragment.binding` to `MainFragmentMainCameraBinding` before setting `ivMainFragmentCameraIntercom` to `ic_voice_home`. The cast is there because the field is probably declared with a generic or base binding type. Elsewhere I am retyping the fragment's `binding` field to the concrete camera binding. After that the cast and the import only add noise. I would rather drop them than keep a redundant cast that would hide a mismatch if the field type changed again.

The behaviour stays the same. The icon update and `dismissDialogLoading()` still run inside `runOnUiThread`, and the log call is untouched. I still need to check that the fragment's field is really declared with the concrete type, or this will not compile. Other observers that cast the same field probably need the same cleanup. A test should confirm that onNext sets the home voice icon and dismisses the loading dialog on the UI thread.